Null checks on parameters and captured owners are done through a helper with an unclear name, s6.b_2.l, in this observer and in many other classes (parcel writers, login classes, click listeners, other observers). Nobody reading the code can tell at a glance what that call does or what it throws. We want these checks to go through the standard Kotlin null-parameter check that the project already depends on, so that intent, failure behaviour and error messages are obvious. Behaviour otherwise should not change: each observer still notifies the same result callback as before.

In ResponseObserver2, each switch branch takes this.fragment, casts the incoming object to ServiceResult, and calls s6.b_2.l(fragment, "this$0"). Only then does it wrap the result in a CalculatePremiumCall and pass it to notifyResultCallback. The type code is 2 for kind 0, 3 for kind 1, 1 for kind 2 and 0 otherwise. From the call pattern, a value plus a parameter name, s6.b_2.l is probably a not-null parameter check. The name tells a reader nothing, though, and the same opaque call appears in every class touched here. That is the whole problem: the code behaves correctly but cannot be read.

My plan is to call Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I am not writing a new, readable wrapper. That would add yet another project-specific helper, when the Kotlin runtime already has one with exactly this meaning. I keep the "this$0" strings unchanged so any failure message names the same parameter. I do not touch the unused FRAGMENT_ID locals or the cast, because they are not part of this cleanup. One thing still needs a look: what s6.b_2.l throws and with what message. If it differs from checkNotNullParameter, a caller that catches a specific exception type could behave differently.

The same swap has to happen in every class that uses the helper. That includes the parcel writers' "out" checks, ActivityHost, ResultForwarder, LoginServiceConnection, ProductObserver2, ActionClickListener3 and others. Once no callers remain, the helper can be retired. A test should pin two things. First, a null fragment fails before anything is notified. Second, with a non-null fragment, each kind produces a CalculatePremiumCall with the expected type code.